The `autowireMode` defaults in `JsonTagAnnotation` and `JsonTagAnnotationArray` are bare integers (0 and 2). Readers can't tell which Spring autowiring behaviour each means without looking up Spring's constants. The defaults should show their meaning directly while keeping the same behaviour.

Right now `JsonTagAnnotation.autowireMode()` defaults to the literal 0 and `JsonTagAnnotationArray.autowireMode()` defaults to 2. The comment only says this is how Spring beans are injected into the vos. These numbers correspond to Spring's `AutowireCapableBeanFactory` autowire constants: 0 is no autowiring and 2 is autowiring by type. The two annotations default differently, and nothing in the code says why or what the values mean.

I'll reference `AutowireCapableBeanFactory.AUTOWIRE_NO` and `AUTOWIRE_BY_TYPE` instead of defining local constants. Spring already owns these values, and they are compile-time constants, so they are legal as annotation defaults. I keep the same values, so runtime behaviour should not change. Both files need the new import. A test can read each annotation's default via reflection and check that it still equals 0 and 2, respectively.